The questionnaire question component has fallen out of step with the component APIs it uses. It assigns the date label's and text component's values with property syntax, and its callback treats the question id as optional even though answers are always tied to a question. It should build cleanly against those components and report a definite id.

Right now `QuestionnaireQuestionComponent` sets `component.dateValue` for the DATE case and `mComponent.text` when it restores an earlier answer. Both use property assignment. The sibling components are probably moving toward explicit getter and setter functions: the club sections, `ButtonClubComponent` and `RadioButtonComponent` already go that way. For a Kotlin class with plain `setX` functions, property syntax does not resolve, so I call `setDateValue` and `setText` directly. `BaseQuestionAnswerResponse.setAnswer` now takes a nullable `conditional`, so the existing `setAnswer(Answer(question.id, date, null), null)` call type-checks as it is.

I am also tightening `ComponentCallback.questionsAnswered` to take a non-null `id: String`. Every implementer of the callback has to update its override, and any call site passing a nullable id needs a check, which still needs a look. A test should check that the DATE case shows the formatted current date and records the same timestamp in its answer. It should also check that a previously saved TEXT answer is restored into the component.